The members injector for ElibraryTabsFragment declares five provider fields but has no constructor to set them. So the injector cannot be built with its dependencies, and the fragment's theme manager, tab fragments and disposable manager cannot be injected. The injector needs to be constructible with those providers.

The class ElibraryTabsFragment_MembersInjector holds private Provider fields: eLibraryThemeManagerProvider, allBooksProvider, favouritesProvider, downloadProvider and disposableManagerProvider. Its injectMembers method passes the instance on to injectFields, which probably reads these providers. Nothing ever assigns them, so they stay null and any use would fail. What is missing is a public constructor that takes the five providers and stores each one in its field. Unlike most injectors of this kind, the fields are not final. I am keeping them as they are, so the only change is adding the constructor.

The parameter order should follow the order of the field declarations, since callers, probably a create factory or the component, pass them by position. Whatever calls the constructor still needs a look to confirm the order matches. A test should build the injector with mock providers, call injectMembers on a fragment, and check that each field on the fragment gets the value from its own provider.